The Unity interstitial loader is called `loadInterstitial2`. The name has an unclear numeric suffix and does not match the `loadInterstitial` naming used by the other ad networks. Please give the Unity loader the plain name so every screen calls each network's loader the same way.

Every screen has a `loadUnityInter` helper that calls `AppStart.UNITY_ADS.loadInterstitial2()`. The Unity-close callback registered through `onInterCosed` calls it again: it moves on and requests the next interstitial so one is ready later. In the `Unity` class that method is the only interstitial loader I am touching. It calls `UnityAds.load` with `AppStart.INTERSTITIAL_ID`, ignores the load result, and leaves readiness to a later `UnityAds.isReady` check. The "2" suffix carries no meaning here. Meanwhile the other networks' wrappers, such as `YANDEX_ADS` and `IRONSOURCE_ADS`, expose a `loadInterstitial`. So I will rename it to `loadInterstitial()` rather than keep a forwarding alias. An alias would just keep the odd name alive.

The rename must reach every call site. That means `SecondActivity`, `FirstActivity`, `FourthActivity`, `FifthActivity`, `GenderActivity` and `PicsActivity`, which uses the static `UNITY_ADS` import, in both the load helper and the close callback. I still need to search the rest of the project for other callers. I also need to check that `Unity` has no existing `loadInterstitial` that would clash. Behaviour should not change. A compile of all modules is the real check, plus a quick run confirming a Unity interstitial still loads and reloads after close.